In ContentPagerAdapter and DataPagerAdapter, the field that drives text chunking is named as if it counted lines per page. It actually holds characters per line: the usable width inside the margins divided by the measured width of one "a". The comments already have to explain that the name is wrong. The name should say what the value is, so readers stop misreading the three-line chunk size and the substring bounds. Behaviour must not change.

Both adapters compute this field in the same way. They take the container's measured width, subtract twice activity_horizontal_margin, and divide by the measured width of a sizing view. That gives a count of characters that fit on one line, not a count of lines. The value is then multiplied by three for finalSize. It is also used in the check that compares getIndentedSubText().length() against charsPerLine * 3 + currentSize, and in the substring end index. Reading "linesPerPage * 3" suggests three pages' worth of lines, which misleads anyone tuning the chunk size. The comment in ContentPagerAdapter even opens with "This is really characters per line", which is a sign the name is wrong. I could only reword the comments, but the misleading name would still appear at every use site. Renaming the field fixes the cause, and the comment can then drop the "really".

This is a pure rename: no arithmetic, bounds or conditions change, and the multiplier stays at 3. Because the field is private in each adapter, the rename should stay local to the two classes. I will still grep for any remaining linesPerPage references. Both adapters must change together so they keep matching. No new behaviour needs testing. The existing chunking tests, if there are any, should pass unchanged. A quick check that a long item still splits into chunks of 3 × charsPerLine characters, with the indent only on the first chunk, confirms nothing shifted.